The lobby screen no longer builds, because the navigator and service-locator members it calls were renamed elsewhere. It needs to use the current names and keep its behaviour: reload the portal home page only when switching between play-money and real-money, and restart background work on resume.

The lobby picks "pm/home" when the category is play money and "home" otherwise. It compares that against navigator.portalPath and calls reset and setPortalHomePath only when they differ, so the current page is not reloaded. In onResume, and in the second branch that also resubscribes the update timers, it calls getScheduler().start(true) on the service locator. Those members were probably renamed as part of the wider service-locator cleanup that is already touching the other fragments, so I am moving to navigator.portalUrl and getWorkerThread(). Both start calls keep the same argument.

The risk lies in the comparison. portalUrl must hold the same short path that setPortalHomePath stores. If it holds a full address instead, the check would never match, and every category update would reset the navigator and reload the page. That needs a look. I also need to confirm that start(true) on the worker thread means what it did on the scheduler. A test should check two things: repeated updates with the same category leave the navigator alone, and switching categories resets it exactly once.